When the exam screen is recreated while a full-screen ad is up, for example on rotation, the system restores the ad dialog without its ad data. The dialog notices this and tries to close itself, but that path goes wrong instead of cleanly removing the ad. The same applies to the pop-up ad when its ad has no image. A restored or empty ad should quietly disappear, and the screen should carry on normally. Please fix both ads and cover this with a test.

In `DialogFullAd` and `DialogPopAd`, `onCreateView` checks `adRequest`. When it is null, which is what a fragment re-instantiated by the fragment manager after recreation gets, the dialog calls `dismiss()` and returns its root view. `DialogPopAd` also calls `dismiss()` when `adRequest.getAdImage()` is null. The trouble is that `DialogFragment` still believes it shows a dialog. After `onCreateView` it tries to attach that view to the dialog, and `dismiss()` has already dropped that dialog. So the self-close probably ends in an exception or a half-torn-down fragment rather than a clean removal.

The smallest fix is to call `setShowsDialog(false)` just before each of these `dismiss()` calls, so the fragment stops trying to install the view into a dialog. An alternative is to avoid creating the view at all or to defer the dismiss. That would be more invasive, and it would still leave the same base-class step to trip over. I'll add a short comment at each null-`adRequest` site explaining why. In `DialogPopAd`, the no-image branch doesn't return early, so the code after it still runs. I'll keep the change limited to the flag and leave that flow as it is.

The test goes in `AdsTest`. I build `ExamActivity` through an `ActivityController` and wait until a `DialogFullAd` is attached under the tag "Dialog". Then I recreate the activity and wait until no `DialogFullAd` with a null `adRequest` remains. Next I show a `DialogPopAd` built from a fresh `AD_Request` that should have no image. After idling the main looper, I assert that the "Popup" fragment is gone. This needs imports for `assertNull`, `AD_Request` and `ActivityController`. The `ActivityController` import in two other test files is also out of order, so I'll move it there too.